The fields on AppConfig that hold fixed-layout book data carry names that have nothing to do with what they store. The parsed page list of a fixed-layout book sits in a field named like a "recent books" list. The spine sits in "bookList", the TOC in "recentList", the page width in "fontSize", and the media-overlay map in "settingsMap". Every reader of the table of contents, thumbnails and pager code has to guess what these fields really mean. I want them renamed to say what they hold, with no change in behaviour.

TocAdapter reads AppConfig.recentBooksList for its row count and labels, but that list is really the page list that BookLoader fills from PageListParser.parsePages(opfPath) for non-normal books. getCount returns size()/2+1. Row 0 labels entry 0, and each later row reads entries 2*position-1 and 2*position, with the second label winning when its key is non-null. None of that logic needs touching. The name is the problem, and it sits right beside downloadedBooks, which is the same list reversed for right-to-left paging.

Renaming is better than adding comments or wrapping the fields in accessors. The fields are public statics read from many classes, so a straight rename keeps every call site mechanical and easy to review. I'll use fixedLayoutPages and reversedFixedLayoutPages for the page lists, and spineItems and tocEntries for the spine and TOC. fontSize becomes pageWidth, since it is set from the viewport width and to -1 beside pageHeight. fileCount becomes spreadIndex, includeJquery becomes hasMediaOverlays, and settingsMap becomes mediaOverlays. The stale comment in FixedLayoutActivity that names the read-aloud flag has to change with it.

Every reader has to move in the same step or the build breaks: BookLoader, FixedLayoutActivity, ThumbnailListAdapter, ManifestParser, and the other classes that use these fields, which still need a search. The saved preference keys "bookContents" and "tocContents" stay as they are, so stored data remains readable. A test should pin that TocAdapter's count and labels for odd and even page counts match what they were before, for example that row 3 still reads entries 5 and 6.